The OneSignal side-effect handlers, including SaleConfirmationEffect, declare their own type parameters that don't line up with ReduceHandler's slots, so every caller has to supply types. Each handler should be a plain class tied to its one action, GlobalState and ReduxAction output.

Today SaleConfirmationEffect takes three type parameters: InputState, S bounded by GlobalState, and A bounded by TrackChallengeSaleConfirmationSuccess. It passes them to ReduceHandler as InputState, S, A, yet reduce takes action of type A and state of type S. So the first slot gets an unused InputState and the third slot gets the action type. That probably does not match ReduceHandler's real meaning, which is input action, state, and output action. A free type parameter also means whoever builds the handler has to pin down types that add nothing. Reordering the generics would keep that burden. Since each effect only ever handles one action, I will bind the types directly: TrackChallengeSaleConfirmationSuccess, GlobalState, and ReduxAction as the output, which needs the redux.ReduxAction import.

The body stays as it is. The action carries no data, so reduce only calls trackChallengeSaleConfirmation on sideEffects.middleware. The sibling OneSignal effects and the Home and Onboarding ones need the same treatment. Any registration or construction sites that pass explicit type arguments probably have to drop them, and that still needs a look. A test should check that dispatching TrackChallengeSaleConfirmationSuccess calls the middleware exactly once with any GlobalState.